In Vetem_text, the local variable holding the saved font size is called `fonti2`, while the preference key it is read from is "fonti". The odd suffix suggests a second value that does not exist. I want the name to match the key so the code reads cleanly. Behaviour should not change.

Right now the activity reads the "fonti" preference, with a default of 17, into a local called `fonti2`. It then passes that value to `textView.setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The "2" suffix carries no meaning, and it makes a reader look for a first `fonti` that doesn't exist. Naming the local after its preference key is the clearest choice. I'm renaming instead of inlining the `getInt` call because the surrounding comments explain the unit and size in terms of this value, and a named local keeps that explanation attached to something.

This is a rename only. The key, the default of 17 and the DIP unit all stay as they are, so the text renders at the same size. Before renaming I need to make sure no other `fonti` is already in scope in this method, so nothing gets shadowed. I'm doing this alongside the Settings listener parameters, which are going from `arg0`/`arg2` to `parent`/`position`, as part of the same readability cleanup. No behaviour changes, so no new test is needed beyond the text still appearing at the stored size.